In the mobile contacts list, the add/invite button sometimes shows the wrong label after scrolling. A contact with status 1 can end up showing "邀请" or "添加" left over from another row, instead of the button's normal text. Also, the row for the logged-in user's own account is only greyed out when its status is not 2 or 3, so it can look like an active add or invite button. Every row should show the correct label, and the user's own row should always be dimmed.

In the adapter's bind logic, `holder.mAddText` first gets its text colour reset to color_E2E2E2. Then an if/else-if chain runs: status 3 sets "邀请", status 2 sets "添加", and the final else-if applies the dimmed background color_303030 and text colour color_999999 when the status is 1 or the row's uuid matches `getmAccountInfo().getUuid()`. Two things are wrong. The text is never reset, so a recycled holder that last showed status 2 or 3 keeps that label when rebound to a status-1 row. And because the dimming sits in an else-if, a row whose uuid matches the logged-in account but whose status is 2 or 3 never gets dimmed.

I'll record the TextView's initial text in the ViewHolder constructor, right after `findViewById`, and restore it at the start of each bind. That keeps whatever label the item layout defines, and I don't have to hardcode a third string. The dimming check becomes its own `if` after the label chain, so it runs whatever label was chosen.

I still need to check whether the background colour is reset before this block. If it isn't, a dimmed row could pass its background on to a recycled non-dimmed row.

A test should bind one holder to a status-2 row and then a status-1 row, and check that the label goes back to the layout default. A second test should bind the logged-in user's row with status 3 and check that it shows "邀请" with the dimmed colours.